The flow tests are built on two layers. They extend FlowTestBase, yet they still call a second set of helpers through the HostSupport class prefix: HostSupport.idleUntil, HostSupport.next and HostSupport.returnResult. It is confusing to have two places to look for test plumbing, and the qualified calls clutter every test. I want each flow test, including OkuRegistrationTest, to have a single base that supplies the whole host harness. The helpers should then be called unqualified, the same way answer, scan and backend already are. The assertions and the behaviour the tests check must stay exactly the same.

Today OkuRegistrationTest extends FlowTestBase. From that base it probably gets readCard, card, answer, photo, scan, barcode, backend and permission, because those are all called unqualified. Waiting, moving to the next activity and handing results back go through static calls on HostSupport. The split suggests the harness grew in two layers. The aim is one base class, so a test author only has to know one name.

My plan is for the flow tests to extend HostSupport directly and drop the FlowTestBase import. Then idleUntil, next and returnResult become plain inherited calls. I could keep FlowTestBase as a thin subclass of HostSupport instead, but that keeps the two-name confusion the task wants gone. Making HostSupport the superclass is the step the existing qualified calls already point to. The rest of the HostSupport import stays, because the class is still referenced by name in the extends clause.

For this to compile, HostSupport has to carry everything FlowTestBase provided: the fields backend, permission and host, and the helpers answer, scan, readCard, photo, card, barcode, open, awaitReply and idle. It also needs any setup the JUnit/Robolectric runner used to find on the base. That is a change in another file, and I still need to check its details. If the static helpers stay static, unqualified calls from a subclass still work. The same edit applies to PortInFlowTest, SIMReplacementFlowTest, OfflineQueueTest and SimRegistrationTest. In SimRegistrationTest I am also folding the repeated MyKad-then-SIM scan into a scanned(sim) helper. The class's doc comment gets shortened as well.

The tests themselves are the proof that nothing changed. The OKU flow must still show the Next label on registration. It must still reach OkuRegistrationActivity with the Register button, show a toast and send nothing when the card photo is missing, and send exactly one simReg record with oku true and no okuImageTwo. The permission activity must still finish with result code 0 and an OBJECT_RETURN extra. If any of these assertions moves, then the base class migration changed the setup, not just where the helpers are called from.